The device sync list adapter, DeviceListAdapter3, depends on the project's own wrapper helpers, ResourcesHelper and BindingUtils, to load the disabled button drawable and to inflate the row binding. The module's data-binding setup is being brought in line with the standard androidx API. The adapter should use the standard androidx calls so that it compiles and behaves consistently with the rest of the binding code.

When a device with vendor id 1 is clicked, the adapter disables the name view and sets its background to rounded_corner_rect_button_click_disabled through ResourcesHelper.getDrawable. The view holder factory inflates syncing_in_progress_devices_list_item through BindingUtils.inflate with attachToRoot false, then casts the result to SyncingDeviceListItemBinding. The binding mapper is probably moving to the real DataBinderMapper contract (getDataBinder, collectDependencies, getLayoutId), so inflation should go through androidx.databinding.DataBindingUtil, which dispatches to that mapper. ResourcesCompat.getDrawable takes the same resources, id and theme arguments, so it can replace the helper one for one.

I'm keeping the calls fully qualified instead of adding imports so the edit stays small. The arguments stay the same: the parent context's inflater, the same layout, the parent, and false. The cast to SyncingDeviceListItemBinding also stays. I still need to check that the mapper actually maps this layout's root tag, or the cast could fail at runtime. A test should inflate a row and assert the binding type and its deviceName field. It should also confirm that clicking a vendor-id-1 device disables the name view and sets the drawable.